When a sticker is duplicated, the copy loses its position, scale, rotation, flip and skew and comes out untransformed instead of matching the original. Cloning a sticker should produce a copy whose transforms are identical to the source. This lets duplicates appear exactly where and how users expect.

StickerItem.clone calls super.clone and then gives the copy a brand-new StickerTransforms. That avoids the clone sharing the original's transforms object, which is correct in itself. But the fresh object starts at its default state, so every accumulated matrix is lost. StickerTransforms holds translationMatrix, scaleMatrix, rotateMatrix, flipMatrix, skewMatrix and centerMatrix. The clone needs each of them to carry the source's values while still owning its own instances.

I'll keep the fresh StickerTransforms and set each of the six matrices from the original's. I won't assign the original matrix references, because then editing the copy would move the original. If StickerTransforms has other state, such as cached or derived values, it still needs a look, since copying only the matrices could miss it. A test should clone a sticker that has non-identity values in all six matrices. It should check that each matrix on the clone equals the source, then change the clone and confirm the original stays unchanged.